GlobalDateTime has two faults. Two values that compare equal can produce different hash codes when their string forms differ, such as the same instant held in different forms. That breaks hash-based collections. The factory method also accepts 60 as a minute or second value, which is not a valid clock reading. Equal values should hash alike, and out-of-range minutes and seconds should be rejected.

Right now hashCode feeds PearsonHashing.hashString with the raw toString() of the value. Equality here is probably based on the instant, perhaps through normalize() or a comparison that accounts for timezone. If so, two values that are equal but stored with different offsets give different strings and so different hashes. That breaks the equals/hashCode contract and makes HashMap lookups miss. I want to hash the normalized form instead, normalize().toString(), so that hashing follows the same canonical representation equality uses. I still need to check that equals really compares normalized values. The other choice would be a hand-built hash over fields, but that would have to copy the normalization logic.

Separately, the create-style method asserts minute and second with an upper bound of 60. Valid values run 0–59, so I tighten both bounds to 59 and keep the assertion labels as they are. A test should check that values equal across timezones share a hash code, and that minute 60 or second 60 now fails the assertion while 59 passes.